Feedback in Settings can carry a picture, but no test covers attaching one. The tests that do drive the image picker each carry their own copy of the same steps. The certification test has one, and the profile avatar test has its own variant. A feedback test needs the picker too. I want one shared way to pick a picture in the user tests. I also want the feedback test to prove that the picture is uploaded and that its address goes into the stored feedback.

Right now CertificationTest has a private helper, picked. It clicks an image slot, waits for ImageGridActivity, and writes a small 8×8 JPEG into the cache dir. It then finishes the grid and feeds an ImagePicker.RESULT_CODE_ITEMS result with one ImageItem back into the calling activity, and then steps. ProfileTest does part of the same thing in its own pick method, which neither clicks nor steps, while the test itself writes the file from hand-written bytes. The feedback test now needs the same behaviour, which would make a third copy. The clean fix is to move picked into UserTestBase, where every user test can reach it. I make it package-visible and have it return the File it wrote. Returning the file lets ProfileTest read back the exact bytes it picked and compare them with the upload, so it no longer has to write a file itself.

For CertificationTest this means deleting the private picked and the ImagePicker, ImageItem and ImageGridActivity imports, since the base class now holds them. Existing calls keep the same signature and simply ignore the return value. I still need to check that File, ArrayList and List are used elsewhere in the file before I drop those imports. For the feedback test, the assertion should check that feedback_img1 contains "/upload/". It should also check that the server store holds the matching "upload:" entry, so we know the picture really went up before the feedback was submitted.